The region selection screen no longer compiles against the shared APIs it uses. RegionItem no longer exposes a displayName property, and the scrollbar component's parameter names have changed. The region list, its search filter and its scrollbar need to build and behave as before. Otherwise the country/region picker cannot be shipped.

Right now this file reads item.displayName in two places. One is the Text in RegionItemRow. The other is the search filter in RegionSelectScreen, which lowercases the name and matches it against normalizedQuery alongside countryCode. It also calls BoosterLazyListScrollbar with lazyListState, thumbColor and thumbWidth. Both APIs have moved on: RegionItem now provides the name through getDisplayName(), and the scrollbar takes state, color and width. The dialog counterpart, RegionSelectDialog, needs the same getDisplayName() switch in updateSelectedRegion, because it sets tvRegion's text from the name.

The smallest fix is to adopt the new names directly. I could add an extension property named displayName that forwards to getDisplayName(), but that would hide the real API and drift again later. The values passed to the scrollbar stay the same: state, 0.1 alpha black, and d_3dp. A test should check that filtering still matches on both the display name and the country code, case-insensitively, and that a blank query returns the full list.